The menu's help/controls screen and its companion screen are chosen by a static flag named `loopMusic`, though it has nothing to do with music. Anyone reading the menu or screen code is misled about what it controls. It needs a name that says it selects the help page, with no change to how either screen looks or behaves.

Today `GameCanvas` sets `loopMusic` to true in menu case 3 and to false in case 4, and builds a new `ModeScreen` right after each. `ModeScreen` reads the flag in two places. In the constructor, true picks the "---操作说明---" title and the wrapped controls text, and false picks the other content. In the draw loop, true draws each line at x 10 with anchor 0, and false draws it centred at x 120 with anchor 17. No music code reads it. The name is simply wrong, and it invites someone to "fix" looping through it. I'm renaming it to `showHelp`.

Passing a constructor argument would be tidier. But the draw path also reads the static, so that means storing it in a field too. A rename keeps behaviour identical and the change small. The flag is always set just before `ModeScreen` is built, so its lingering static value is harmless. I'll update the declaration, both menu cases and both `ModeScreen` checks, then search for any other readers. Compiling catches anything I miss. A manual check should confirm that entries 3 and 4 still show the same text and alignment as before.